Price, payment, baggage, insurance and fare-type factories still depend on the concrete CurrencyHelper from the core helper package. They should depend on the currency feature's public API contract instead, so that the currency implementation can change or be faked in tests without touching these consumers.

Today PriceFeesVisualFactory takes a concrete CurrencyHelper from com.draviria.android.core.helper and passes it up to PriceVisualFactory. The base class stores it as a protected currencyHelper, and sibling factories like BottomPriceVisualFactory share that same base. So I cannot retype one subclass alone. The base constructor and every subclass have to switch together to ICurrencyHelper from com.draviria.android.feature.currency.api, or the super call won't compile. I'm switching to the interface rather than keeping the concrete class in a new location because the goal is to decouple the consumers from the implementation.

Other consumers need the same treatment: CreditsFactory, PaymentConfigFactory, the insurance factories, and BaggageSummaryVisualFactory. The Koin definition for PaymentConfigFactory must also request ICurrencyHelper, which means the interface has to be bound in DI. I still need to check that the binding exists. I also need to confirm that formatInSelected and convertEuroToSelected accept the interface. Tests should construct these factories with a fake ICurrencyHelper and check that the formatted prices are unchanged.